When the bot account is replaced or its configuration removed, the old bot stays connected to chat. Since the chat's bot filter already checks the new name, the old bot's lines count as a viewer's. Replacing the bot should end the old bot's connection. Removing it should end the connection too, so the streamer's account answers again.

In PeldaLin, startBotOAuth saves the new bot nick and clears the old bot tokens before building the sign-in thread. removeBotConfig only clears the bot config. Neither touches the running bot connection in TwitchIRCClient. Today startBot there returns early if a botTokenManager is already set. It swaps the token manager, but the old socket, still joined under the old name, keeps running. After a removal nothing ends it at all. I will make TwitchIRCClient track the bot thread and socket and give it a stopBot that interrupts the thread and closes the socket, so the blocked read wakes. I call stopBot from startBotOAuth right away, not only once the new bot signs in, because the name has already changed. I also call it after clearBotConfig in removeBotConfig.

startBot itself stops the old connection and joins its thread before starting the new one. The old connection clears the bot writer as it ends, so it must finish first or it would clobber the new one's writer. If stopBot arrives while the socket is still opening, it finds nothing to close, so the bot loop has to check its interrupt flag once the socket is set. A test should start botA, then botB, and see botA disconnect and botB answer a viewer's command. Then it should remove the config and see botB disconnect and the streamer's account answer.